When saving a notebook to the scribe archive fails partway, for example because the staged write, the flush or the atomic move throws, the in-memory notebook has already had its revision bumped. It then no longer matches what is on disk, and a retry gets rejected as stale. A failed save should leave the notebook's revision unchanged.

Right now the save path checks `next` against `expected`, then calls `next.advanceRevision()` before it does any I/O. The comment says outright that `next` keeps the new revision even if the write fails. If the temp file creation, the channel write, the force or the `Files.move` throws, the caller ends up with a notebook one revision ahead of the archive. The next attempt then probably trips the `revision() != expected.revision()` check and fails with "scribe_archive_stale".

To fix this, I round-trip `next` through `ScribeNotebook.read(next.write())` to get an independent copy. I advance the copy and serialize that copy into the staged file. Only after `Files.move` succeeds do I call `next.advanceRevision()`. I avoid advancing early and rolling back in a catch block, because the notebook probably has no way to decrement its revision. A copy also keeps `next` untouched on every failure path, including the finally block. One assumption needs checking: write/read has to round-trip faithfully, or the persisted content could differ from `next`. A test should make the move or write fail and assert that `next.revision()` is unchanged. It should also assert that after a successful save, the persisted revision equals `next.revision()`.